The tropical weather chart sometimes draws broken or misplaced lines. When every value in a series is identical, the scaled points come out invalid. Pressure readings of zero, which really mean no reading, get plotted as real data. The movement forecast line can linger from earlier data after the forecast disappears. The chart should draw only valid, current data.

The helper that maps a point value to a Y coordinate computes offset + range − range × ((value − min) / (max − min)). When maxScaleValue equals minScaleValue the divisor is zero. In float math that yields NaN or infinity, and the path gets garbage coordinates. I want a flat series to sit at the vertical middle of its band, offset + range / 2, so I'll return that early rather than pad the scale elsewhere. In the refresh logic, the observed pressure points are filtered only by !isForecast. A pressure of 0f is clearly a missing value, and it drags the scale and the line to zero, so I'll exclude realValueY == 0f too. That also feeds the pressureSum check, so an all-zero series now resets pressurePath.

For the movement forecast path, the code rebuilds it only when movementForecastSum > 0 and otherwise leaves the old path in place. That is probably why a stale line remains. I'll reset it in the else branch, matching what the pressure branch already does. Tests should pin three things. A constant series maps to the middle of its band. Zero pressures are skipped. The forecast path is empty after the data loses its forecast points.